The news detail screen in HtmlActivity works, but its code is hard to read. The JSONArray of neighbouring news items is called `ja`. The intent extra string is `s`. The WebView setup method is `web_guid` even though it loads news. Parameters named `browser` hide the field of the same name. A local called `htmlBeanById` holds raw HTML. A click handler uses `arg0`. I want names that say what each thing holds, in line with the sibling list and image activities being tidied alongside it. Page navigation, loading and the JavaScript bridge must behave exactly as before.

Right now `onCreate` reads the "array" extra into a local `s` and parses it into the field `ja`. It then calls `web_guid()`, `initPage()` and `back_view()`. `web_guid` finds `R.id.web_news`, attaches the `js_news()` bridge under `Resources.getTagNews()`, and sets up the `browser` WebView. `ja` is read in two places: the next-page click, guarded by `index < (ja.length() - 1)`, and the background runnable that does `ja.getJSONObject(index)` under `dataLock`. Nothing in the class says that `ja` is the list of news the user can page through. The name `web_guid` looks left over from the guide screen, which is misleading here.

The main cause of confusion is shadowing. The class has a `browser` field, but `init(WebView browser)` and `loadNewsHtml(WebView browser)` take a parameter with the same name. Inside `init`, the parameter is reassigned to the result of `WebViewFactory.openZoom(WebViewFactory.getWebView(browser))`, and the chrome and view clients are set on that. Anyone reading it has to stop and work out whether the field or the parameter is in use. In fact it is always the parameter. Renaming the parameter to `web` makes that plain and changes no behaviour, because the field was never touched inside those methods.

I'm renaming and not restructuring. I could have `init` and `loadNewsHtml` read the field directly and drop the parameter. But `init` reassigns its argument after wrapping it, and assigning to the field there might change what `browser` refers to elsewhere. I haven't traced that, so I leave it alone. Keeping the signatures and renaming only the parameter is the one choice that cannot change semantics. The same applies to `web_guid` becoming `web_news`. It is private and, as far as I can tell, only called from `onCreate`, so that one call site is all that needs updating. It should still be checked against layout XML or reflection, but a private method is very unlikely to be referenced that way.

The remaining renames follow the same rule. `ja` becomes `newsArray`, which is also the name NewsImgActivity uses for its equivalent field, so the two detail screens read alike. The string `s` becomes `array`, matching the extra key it comes from. In both `loadNewsJson` and the background runnable, `htmlBeanById` becomes `html`, since it is the HTML string passed to `removeImgWidthAndHeight` together with `publishTime`. In `back_view`, `onClick(View arg0)` becomes `onClick(View v)`, in line with the other listeners.

Edge cases are about not changing behaviour. The `try/catch` around `new JSONArray(...)` stays as it is. If parsing fails, `newsArray` stays null, just as `ja` did, and the next-page guard and the runnable would fail the same way. I'm not fixing that here. The lock handling, the `index` comparison and the message codes sent to `handler` stay unchanged. The `@JavascriptInterface` method names must not change, because the page's JavaScript calls them by name. Only local variables inside those methods are renamed.

Nothing outside this file should need editing, because every renamed member is private or local. A full compile will confirm that no reference to `ja` or `web_guid` is left. There is no logic to unit-test, so the useful check is a manual pass through the detail screen. Opening a news item should load its HTML through `loadNewsJson`. The next button should advance until the last item and then do nothing. Previous and next should still swap in the right title and publish time. The back button should still finish the activity.